In the goods comment list, when loading the next page fails, either through a non-zero response code or a request error, a retry from the load-more failure state skips the page that failed. Failed pages should be fetched again on retry, so no comments go missing.

On a non-zero code, and in onError2, the activity re-enables load-more and calls loadMoreFail so the user can scroll to retry. pageIndex is left untouched, though. The load-more path probably advances pageIndex before it sends the request, so after a failure the counter already points one page ahead. The retry then asks for the page after the one that failed, and that page is silently lost. I still need to confirm where pageIndex is incremented before I rely on this.

The fix is to step pageIndex back by one in both failure branches, and only when it is above zero. That guard keeps the counter from going negative if the first load fails. I could instead move the increment into the success path, but the increment lives elsewhere, and rolling back in the two failure handlers is the smaller change. A test should fail page N, trigger a retry, and check that page N is requested again in both failure paths.